The scattered-goods sending screen can get stuck. If a submit reply cannot be parsed, or the server returns 4045 or 500404, the loading dialog stays up or later submits are silently ignored. Failures in some background requests (for example loading pay types) are swallowed, so the user sees nothing. A zero volume puts focus on the weight field instead. The upload status text appears even for an image that is never uploaded. A stale car-type list can survive a failed reload. Every failure should leave the form usable and give clear feedback.

Submission is gated by two things: the submit button, which is disabled when the post starts, and the isSubmit flag, which is cleared on the worker thread just before the post is queued. In the handler's 200200 case, isSubmit goes back to true only after the reply parses as JSON. If parsing throws, the catch only prints the stack trace. The dialog stays up, the button stays disabled and isSubmit stays false. The 4045 and 500404 cases re-enable the button and dismiss the dialog but never reset isSubmit, so the next click is probably still ignored. That is the stuck-form bug. The fix is to reset isSubmit in all three failure paths, and in the parse-failure path also dismiss the dialog, show the same "提交失败,请重新提交" toast and re-enable the button. I keep the failure handling matching across the cases rather than adding a new state or message code, because the existing cases already define the pattern.

The background runnables have a related gap. One catch block around the first request only prints the stack trace. The runPayType catch is completely empty. In both cases the UI never hears that the request failed. The handler already has a MESSAGENOTNETWOREK message, so I send that from both catches, using Message.obtain. I still need to check what that case does in the handler: it probably shows a network notice, and it should not assume a particular request is pending.

The volume check is a plain copy slip. When sendGoodsScatterGoodsVital parses to a value <= 0, the toast says volume must be greater than 0, but focus goes to sendGoodsScatterGoodsWight. Focus should go to the volume field itself.

In the image upload branch, the MESSAGECODEUPLAOD status message (code 0, which only updates the status text) is sent before the path is validated. Paths shorter than 5 characters, or paths that do not end in .jpg, .png or .jpeg, never start an ImageUploadThread, yet the status text still claims an upload is running. I move that message inside the extension check, just before the thread is created, so the text appears only when an upload really begins. The length guard still runs first, so the substring calls cannot go out of bounds.

For the car-type reply, listValue and listCode are cleared, but items is not. If the reply is empty or "ERROR", items probably keeps the previous entries, and those no longer match the cleared code list. Setting items to an empty array together with the clears keeps the three in step. I need to check that whatever reads items (probably the selection dialog) copes with an empty array. The comments next to the submit button, isSubmit and the JSON parse describe the old behaviour, so they need updating to say that unparsable replies, 4045 and 500404 all reopen submission.

Tests should check the following. After a 200200 reply with non-JSON content, the dialog is dismissed, the button is enabled and a second click actually posts again. After 4045 or 500404, a second submit is accepted. An exception in either background runnable delivers MESSAGENOTNETWOREK. A zero volume puts focus on the volume field. A short path or a non-image path never shows the upload status text. An "ERROR" car-type reply leaves items empty.